In the people hub recommend list, tapping follow or unfollow flips the button right away, but if the request then fails, on the network or on the server, the button stays in its new state. The list then shows a follow status the server doesn't have. The row should fall back to its earlier state whenever the request does not succeed.

Today the click handler takes the UserDetailEntity at the position and toggles its focus status optimistically. It then calls notifyDataSetChanged on mRecommendListAdapter and fires focusUser or unfocusUser on ApiClient3 with a bare EmptyResponseListener. That listener ignores the result, so a failure never reaches the UI. I want to keep the optimistic flip, because it keeps the tap feeling instant. I'll remember the original status in a final local and pass one typed listener to both calls, so I don't write the rollback twice.

There are two kinds of failure to handle. A Volley error arrives in onErrorResponse. A reply can also come back null or with isSuccess false, and in that case I route it into onErrorResponse(null). The rollback restores the saved status and refreshes the adapter. It should bail out when isActDestroyed is true, so it doesn't touch views after the screen is gone. Restoring the captured value, rather than toggling again, can leave the row wrong if the user taps quickly twice and both requests fail. A test should check that a server-side failure and a network error both bring the row back, and that a success leaves it flipped.